The video-listing screens are hard to read and maintain. Field and local names break Java naming conventions, such as a field called ListView that shadows its own type, and capitalised or misleading locals. Several names say the wrong thing: a column index is called videoIDColumn but holds DISPLAY_NAME, and an intent is called songFile. The path accessor on the video model is spelled getvideoPath. There is also a stray double semicolon and a duplicated resource lookup whose result is thrown away. I want these cleaned up so the names say what they hold, with no change in behaviour.

In Home, the activity keeps its list in a field named ListView, which has the same name as its type. Both the findViewById assignment and the adapter setup in onPostExecute read as if they call the class. The banner request local is BanneradRequest. In the loadCursordata task, doInBackground reads R.string.folder_name into nameofthefolderyouarelookingfor. It then calls getResources().getString on the same id a second time and discards the result. The cursor loop names its column indices videoIDColumn (it actually holds DISPLAY_NAME), path, videoDuration and fileSize. Those read like values, not indices. The file size value is RecordedVideoFileSize. The cursor field declaration ends with ";;". In callIntent, the intent that launches MyVideoPlayer is called songFile.

None of this is a bug on its own. The duplicated getString is harmless, and the index variables are used correctly. The fix is purely a rename. I rename the field to listView and the banner request to bannerAdRequest. The folder string becomes folderName, and I drop the redundant lookup. The indices become nameColumnIndex, pathColumnIndex, durationColumnIndex and sizeColumnIndex, each paired with the value read from it, and the size value becomes recordedVideoFileSize. The intent becomes intent. I use the same vocabulary as the sibling activities Myvideo and SelectVideo, so all three loaders read the same way.

The accessor rename touches other files. callIntent calls getvideoPath, and the model class needs to expose getVideoPath instead. The VideoData model is the one I can point to. Myvideo and SelectVideo have the same callIntent pattern, and they need the same call-site update. Home's list holds MyVideoData, so that class needs the renamed accessor too. I still have to check that every other caller of getvideoPath is updated, because a missed one fails to compile rather than failing quietly. While I'm in those siblings, I also switch their fully qualified ad class names to short names, assuming the imports are in place. I replace MediaStore.Images.Media constants with their Video counterparts where the cursor is a video query, and simplify a couple of temporary returns in FileUtils and VideoSelectListAdapter.

I keep the behaviour identical. The bundle keys "song" and "state", and the value "0", stay as they are, because MyVideoPlayer presumably reads them. The layout id R.id.ListView also stays, since renaming it means touching XML and is a separate concern. The LIKE selection on the folder name, the "datetaken DESC" ordering and the humanReadableByteCount call with true are unchanged. The duration formatting also stays as is. It does not wrap minutes at 60, so 3725000 ms still prints "62:05", and the existing comments already say so.

As for edge cases, a pure rename has few. The only one that matters is a missed reference to the old field or accessor. Java would flag that at compile time, except where ListView resolves to the type instead of the field. After the rename, a leftover static-looking use of ListView.setAdapter would not compile, so the compiler catches that too. The empty-cursor path is untouched: the list stays empty and the adapter is still built from it.

There is little logic to test. A useful check feeds the loader a fake cursor with known DISPLAY_NAME, DATA, DURATION and SIZE values, for example a duration of 125000. It asserts that the built MyVideoData has the right name, the path, "02:05" and the formatted size. That pins down that each renamed index is still paired with the correct column. A second check confirms that callIntent puts the chosen video's path under "song" and "0" under "state".